The item exchange screen opens its exchange-rules page at a fixed, hard-coded server address, while other parts of the app already build their addresses from the configured server. If the app runs against another server, such as a test one, the rules link still goes to the fixed host. The screen's code is also hard to follow: JSON parsing and serialising both go through one method with an unclear name, and errors are logged through an opaque helper. The rules link should follow the configured server, and the code should read plainly, with no change in behaviour.

At the moment, ItemExchangeFragment parses the item passed as an argument, the exchange data, the submit result and the item detail by calling gson.a(...). It also builds the debug log strings and the SKU dialog argument with gson.a(...). Both directions share that one name, so only the argument types show whether a call parses or serialises. The item detail comes from TaobaoUtils.requestItemDetail. Parse failures in loadItemDetail are logged through com.google.a.a.a.a.a.a_2.a(e), which is unclear. The rules link passes a literal full URL to WebViewActivity.start.

The functional problem is that literal URL. BaseFragment is already moving its image URLs to BasicApplication.serverUrl + "API/...". If this one link keeps a fixed host, the screen mixes two servers whenever the configured server differs. I will build the rules link the same way, as BasicApplication.serverUrl + "Embed/viewRule?name=exchange". BaseFragment appends "API/" straight after serverUrl, so serverUrl probably ends with a slash. I need to confirm that, or the path would fuse with the host. I will keep the path and the query exactly as they are today.

The rest is a readability pass done in the same style as the sibling fragments. Parsing calls become gson.fromJson and serialising calls become gson.toJson. The catch block calls e.printStackTrace(). The helper call becomes TaobaoUtils.loadItemDetail. That last one only compiles if the helper in TaobaoUtils carries that name, so I need to check its declaration and any other callers. I am leaving response.a() and the com.c.a.c.e callback type alone; their names are unclear too, but renaming them is a separate step that touches the networking layer. I could add a local wrapper such as a parse helper, but that would differ from ReplyEditorFragment and BaseFragment, which use fromJson and toJson directly. Plain Gson calls keep the code uniform.

Behaviour must stay the same. onCreate still falls back to "{}" when the argument is missing, so item is an instance with empty fields, not null. The isAdded and isDetached guards in the detail callback stay as they are. The catch path still disables addSkuButton and shows the failure text. Items without specs still add one entry under key "0". Items with SKUs still hand the serialised detail data and rate to SkuSelectDialogFragment.newInstance. The dialog parses that string back on its side, so toJson has to produce what it expects. It should, because the same Gson instance does the work, but I want to check that the dialog reads it with fromJson into the same type.

Other places need the same treatment. Both ReplyEditorFragment variants and BaseFragment are moving off the short accessors (j(), h(), m(), r(), s(), g(), a()) to getContext(), getArguments(), getResources(), isAdded(), isDetached(), setArguments(), getString() and dismiss(). Both ReplyEditorFragment variants are also moving to SimpleItemAnimator, and one of them to ItemTouchHelper. Any other fragment still using a hard-coded host or the short gson call probably needs the same change, and I should search for remaining literal server addresses.

A test should check that the rules link URL is serverUrl followed by "Embed/viewRule?name=exchange" for any configured serverUrl, including one that is not the production server. It should also check that an ItemDetail data object survives toJson and the dialog's parse with its skus intact. Another case: onCreate with no argument yields a non-null item. And a malformed detail response should leave addSkuButton disabled.